Table replies can't be read the way the screens expect. List and ranking views ask a table for a column's strings or colours, for the column ids, names and count, and for table-wide items under several accessor names the table does not offer. The type code that arrives with each table-wide item is thrown away. There is also no easy way to get the server's total row count for paging, the first column's row keys, or whether a pushed packet adds to rows already shown. Tables should answer all of these, with sensible defaults when a value is missing.

Today the table keeps its columns keyed by column id through rowIndexMap, with `indices` and `names` per column and `rowCount`/`colCount` as counts. Column strings come back from getStringRow and colours from getIntRow. A table-wide item comes back from getObject. There is also an accessor that unwraps an Integer item and returns 0 otherwise. Nothing records the type that each table-wide item carries on the wire. The reply parser reads every item as {id, type, value}, and the value is an int when (type & 0x7000) == 0x2000.

The need is mostly at the call sites. The views ask for the same data under different names: getData, getStringColumn, getColumnValues and getValues for strings, and getDataColor, getColors and getDataColors for colours. They ask for getExtraData, getFieldValue and getItemValue for table items, plus getFieldType and getTotalCount. I could rename the existing getters and rewrite every caller. I'd rather keep getStringRow, getIntRow and getObject as the single store and add thin delegating accessors, so no data is duplicated and all the names stay consistent. For the types I'm adding an `itemTypes` Hashtable beside the values, not wrapping values in a new holder, because that would break everything that already calls getObject.

Edge cases. getFieldType returns 0 when `itemTypes` is null or lacks the id. getTotalCount uses item 34056 only when it is an Integer and otherwise falls back to `rowCount`, which is the number of rows carried in this packet. getRowIds returns null when `indices` is null or empty, and otherwise gives the strings of the first column id. isAppendData simply reports isFlagged, meaning a pushed packet with header flag -1. The column accessors return the live `indices` and `names` arrays, not copies, so callers must not modify them.

The parser's table reader probably needs to fill `itemTypes` as it reads each item. Otherwise getFieldType always returns 0. I still need to check how it builds that map. Tests should cover these cases:
- A table with item 34056 set reports that total, and one without it reports `rowCount`.
- A non-Integer 34056 also falls back to `rowCount`.
- getFieldType returns the parsed type, and 0 for an unknown id.
- getRowIds matches the first column, and is null with no columns.
- Every alias returns the same array as its base getter.